The help-tip timestamp formatter returns null for messages exactly one day old. It also shows nothing sensible for dates in the future, for example when the device clock is skewed. Every date should produce a readable label: a weekday for recent days, the full dd/MM/yy form for future dates, and the raw input when the date cannot be parsed.

The formatter works out the day difference dd and then runs a chain of ifs where a later match overwrites an earlier one. dd > 1 gives the weekday, dd > 7 gives dd/MM, dd > 30 gives dd/MM/yy, and dd == 0 gives HH:mm. A dd of exactly 1 matches none of these, so sDate stays null. A negative dd, which is a date a day or more ahead, also matches nothing. I'll change the first check to dd >= 1 and widen the last one to dd > 30 || dd < 0, so future dates get the unambiguous dd/MM/yy. I'm keeping the overwrite cascade and not restructuring it into else-ifs, because it's small and the widening fixes both gaps. I'll update the comment to match.

In the other method, a ParseException is only printed, and execution then falls through to formatting, where sDate may be unset. Returning mDate unchanged there means bad input at least shows up as-is. Tests should cover dd of 0, 1, 7, 8, 30, 31 and -1, plus an unparseable string coming back unchanged.